The frequency preference test only checks that picking a spinner value saves the role setting. It never checks that the dialog can be dismissed. Extend the test so that the dialog's Close control shows the word "Close" and dismisses the dialog when tapped.

Right now FrequencyPreferenceTest selects index 2 on the frequency spinner, waits until serving.roleSettings holds an entry for rosterRoleId("ind-1", "r-1"), and asserts that its frequencyValue is 2. Then it stops. Nothing exercises the way out of the dialog, so a broken or mislabelled Close control would go unnoticed. I am only extending this test, and no production code changes with it.

I find the dialog through home.supportFragmentManager by the FrequencyPreferenceFragment class name tag. I cast it to DialogFragment and look up R.id.toolbarCloseBtn in its view as a TextView, which needs the TextView import. I compare the label with app.getString(R.string.close) and not with a literal string, so the check survives localisation. Then I tapMiddle it and waitFor the fragment to vanish from the manager. Waiting on fragment removal rather than view visibility matches how the dismissal probably completes, asynchronously.